The document capture view depends on presentation types that live inside the document camera's internal package. Now that OverlayImageState and ViewEvent belong with the shared camera overlay core, the view should refer to them there. The view class itself is an implementation detail and should stop being part of the SDK's public API surface. The overlay view lookup should fail loudly, not silently pass a null along, if the view is missing. The capture frame state should reach the camera event controller through its current interface. This keeps the module boundaries clean and makes misconfiguration obvious.

Today DocumentCaptureViewImpl imports OverlayImageState and ViewEvent from the document camera's internal presentation package. Its other overlay types (CaptureFrameState, CaptureRequest, OverlayPresenter, OverlayPresenterState) already come from the ui.camera.core.overlay package, and CaptureRect comes from its model subpackage. I am moving those two types into core.overlay, so the imports have to follow, and other files that use them need the same update. The class is declared public even though it only wires internal pieces: a binding, the DI component and the camera controller. Marking it internal tightens the API. I still need to check that nothing outside the module constructs it, and that no public signature exposes it, because that would not compile once it is internal.

The CameraEventController gets a lazily resolved OverlayView through binding.root.findViewById. If overlayViewInflater.overlayViewId does not match an inflated view, that call returns null, and the failure only shows up later and far from its cause. Using requireViewById throws right at the lookup with a clear message, which is better than adding a manual null check. requireViewById needs API 28, so I have to confirm the module's minSdk, or use the ViewCompat equivalent if it is lower. The lookup stays lazy, so it still runs only when the controller first uses it, after inflation.

In renderCaptureFrame, the frame state is assigned to cameraWrapperEventsDelegate.captureFrameState through a property. The controller now takes it through setCaptureFrameState. The ordering comment stays valid: the delegate gets the new frame before the layout params of onfidoCaptureFrame change, so later reads of outerLimitRect see the new frame. A test should pin that down: after a render, the controller holds the new state before any layout-derived read. It should also check that a missing overlay view id raises an exception on first access, not a null.